The blood oxygen and blood pressure caches each carry their own copy of the same per-level statistics routine. The routine counts records by abnormal level over a time window. The duplicated copies can drift apart. Every measurement type should share one level-count statistic for the statistics pages, so the behaviour stays identical everywhere.

In BloodOxygenCache, readStatistical fetches the records between end - span and end through queryRange, newest to oldest and with no limit. A null result from the query gives null. Otherwise it groups the records in a TreeMap by getAbnormal(), treating a null level as 0. It returns one "abnormal"/"count" row per level in ascending order, and the type argument is ignored. BloodPressureCache has the same body line for line. Nothing in it depends on the concrete type beyond getAbnormal() and queryRange, both of which the generic base offers for T.

I'm moving this one implementation into BaseMeasureDataController as a generic method over T and deleting the override here. I'm not making it abstract, because that would force each subclass to copy it again. The other caches, ear temperature for example, then inherit it. Any cache that overrides readStatistical with different logic keeps its own version, which still needs a look. A test should pin down that the output is ascending by level, that a null abnormal counts as 0, that an empty window gives an empty list, and that a null query result gives null.